Goal selection rows on the onboarding goal board are wired to the wrong parts of the row layout. The goal name, the radio toggle and the icon do not land on the views meant for them, and the child views are looked up with ids from a third-party library's resources rather than the app's own. Each row should show its name, checked state and icon in the right places. Tapping anywhere on a row should behave exactly like tapping its radio button.

In the view holder constructor, the checkbox and image children are found with `com.appsflyer.R.id.checkbox` and `com.appsflyer.R.id.image`. Those are ids from an outside library, not the app's `R`. If the values differ from the layout's ids, `findChildViewById` returns null and the holder throws, naming that id. In `onBindViewHolder`, the name goes into `binding.value`, `binding.label` is cast to a `RadioButton`, and `binding.divider` is cast to an `ImageView` for the icon. That mapping puts text, check state and icon on the wrong views. The row's own click goes to `ButtonClickAction(2, viewHolder)`, whose integer argument gives no clue what the click does.

I'll switch both lookups to the app's `R.id`. The name goes into `binding.label`, the radio is `binding.valueText`, and the icon is `binding.extraView`. `RadioClickListener` also has to toggle and read `binding.valueText` instead of `binding.radio`, or the row and the listener will disagree about which view is the radio. `TagBoardAdapter` has the same wrong-library id and a mismatched `selector` field, so it gets the same fix.

For the row tap, I'd rather not keep a separate action class with an unexplained code. The row calls `performClick()` on the radio, so both paths go through `RadioClickListener`. That listener flips the item's state and calls `notifyItemChanged`. Since the listener is rebuilt on every bind, the position it holds stays current. Once `ButtonClickAction` is unused, its import goes.

A test should check four things:
- Binding shows the item's name in the label and its icon in the image.
- The radio reflects `isChecked()`.
- Tapping the row and tapping the radio give the same toggled state.
- The container ends up disabled when the item is checked.